HeartRateRecordAdapter no longer compiles against the reworked BaseDataAdapter, which now takes only an item type and asks subclasses for a place id per item. The adapter should build again, still ad-enabled, with its item type being the shared multi-item entity.

Right now HeartRateRecordAdapter extends BaseDataAdapter with two type arguments, an item type a_2 imported from t0 plus BaseViewHolder. It overrides getPlaceId(item: a_2), which casts to ListData and returns placeId. BaseDataAdapter now takes a single type parameter bounded by the library's MultiItemEntity and fixes the holder to BaseViewHolder. Its own getPlaceId(position) adjusts for a header and then calls the abstract getPlaceId2(item: T). So the old override no longer matches anything, and the t0 import is the wrong item type.

I'll switch the import to MultiItemEntity aliased as a_2. Keeping the alias means the rest of the file, including convert's cast and ListData, probably needs no other edits. RecipeAdapter, another adapter being migrated, uses the same alias. I'll drop the second type argument and rename the override to getPlaceId2, leaving its body as is. A test should check that getPlaceId(position) gives the right row's placeId with and without a header layout, and that ListData still implements MultiItemEntity. That last point still needs a look.